SaveDate keeps a process-wide cached instance that holds on to a Context, plus locking and a check that rebuilds it when the application changes. This state is extra complexity to reason about. Callers should get a plain wrapper over the current application's "SaveDate" preferences, with no static state.

Right now getInstence is synchronized and stores a static sInstance. It keeps the application Context in mContext only so it can tell whether the cached wrapper belongs to the current application, and builds a new one if not. The wrapper itself holds nothing but the SharedPreferences for "SaveDate" in MODE_PRIVATE. As far as I know, the framework already hands back the same preferences object for a given name within a process. So caching the wrapper saves little, and what it does cost is a static Context reference and the identity check.

I could keep the singleton and hold the Context more loosely, but that keeps the same machinery. Instead getInstence builds a new SaveDate from context.getApplicationContext() on every call. That lets me drop sInstance, mContext and the synchronized keyword. The misspelled name getInstence stays, because callers use it. Any caller that relies on getting the same instance back probably needs a look. A test should check that a value written through one instance can be read through another, and that clearing it with null shows up in both.